Two callers expect names on TableInfoReader that it lacks, so the code does not build. SyncTaskAction kind 0 (the chart card's restart lambda) calls read with the header's arguments. PanelLambda kind 0 re-runs readTable. Both calls need to resolve and behave honestly.

TableInfoReader already has m, which emits the chart card's header from the changed flags, color, composer, title and value. SyncTaskAction kind 0 calls the same header under the name read with those arguments in that order. I add a static read that only forwards to m. I prefer that to renaming m, which other callers probably still use, and to duplicating its body. PanelLambda kind 0 re-runs a readTable composable over a TableInfo, a timeout, a scale and a Composer. That body exists nowhere, and TableInfo is an empty interface with no members. I would rather throw an UnsupportedOperationException that names the kind than guess a layout.

Both methods must be public static with exactly the parameter types their callers pass, including la0 for read and Composer for readTable. A test should check that read produces the same output as m for the same arguments, and that readTable fails with its message.